The contact picker in the auto responder does not save its selection where the Contacts tab reads it, so contacts picked there do not show up in that tab's list. Saving from the picker should persist the checked contacts, and the Contacts tab should list them.

Right now `AllContacts` holds a `ContactsHelper`, created in `onCreate`. The Contacts tab reloads its list from `PrefsManager.getContactList()` in `onResume`, and it shows the shared `AutoReplyStore.messages` list. If the picker keeps its choices through a separate helper, the two screens probably drift apart. I am replacing the helper with a public `PrefsManager prefs` field so the picker's save button can call `prefs.saveContactList(AutoReplyStore.messages)` before it shows its toast and closes. A second storage path is not worth keeping. Any remaining uses of `helper` in this class or elsewhere still need a look and have to move over.

The inner `ContactsAdapter` also gets a `getAllContacts()` accessor. Item-level listeners can then reach the activity, and through it `prefs`, without holding their own reference.

A test should open the picker, check a contact, and tap save. It should then assert that `PrefsManager.getContactList()` holds that contact and that the Contacts tab lists it after resuming.